The custom alert dialog builder doesn't honor its cancelable setting through the standard AlertDialog API. In each of its dialog variants (the default dialog, approval, delete, single button, message-only, the two success dialogs and the team-invite dialog), the flag is passed to the AppCompat AlertDialog.Builder through a call named `b`. That name is unclear and is not a public AppCompat method, so the class probably doesn't build cleanly against the library. Every variant should use the normal AppCompat call instead, so that a dialog marked non-cancelable really stays open on back press and outside taps.

Each dialog-building method in this class follows the same pattern. It creates an `androidx.appcompat.app.AlertDialog.Builder` from the activity, in some cases with a style such as `R.style.WrapContentDialog` or `R.style.Autoadjust_dialog_70`. It inflates a layout and passes it to `setView`, then hands `this.cancelable` to the builder before calling `create()`. Most variants then set a transparent window background. The step that passes `this.cancelable` is written as `dialogBuilder.b(this.cancelable)`, and it repeats in all nine methods.

The trouble is that `b` is not a name I can find in the public Builder API, and it says nothing about its purpose. The only hint is that it takes the boolean `cancelable` field. Callers depend on this flag. For example, the match-created dialog is built with `setCancelable(false)` on our builder, so the user has to choose "later" or "declare" and cannot back out of it. If the call doesn't resolve, or resolves to something other than the cancelable setter, that guarantee breaks.

I'll replace each call with `dialogBuilder.setCancelable(this.cancelable)` and keep it at the same spot, before `create()`. I considered calling `setCancelable` on the created dialog instead, next to the `getWindow()` tweaks. That would work too, but it moves the decision out of the builder configuration and changes the order for no benefit. Keeping it on the Builder is the documented path, and the dialog picks it up at creation. I also considered pulling the shared builder/inflate/cancelable/create steps into one helper, since nine methods repeat them. That is a larger refactor with its own risk, and this fix doesn't need it.

Edge cases are few, because the value passed doesn't change, only how it is passed. When `cancelable` is false, back press and taps outside the window should not dismiss the dialog, and the buttons stay the only way out. When it is true, both should dismiss. The success dialog has a blank line between the call and `create()`, but that has no effect. I also need to keep the constructor arguments as they are, so the styled variants keep their themes.

The same kind of unclear one-letter calls appear elsewhere in the project, and they need the same treatment for a consistent build. Bottom sheets and dialog fragments use `T(...)`, `Z(...)` and `H()` where `setCancelable`, `show` and `dismiss` are meant. There is `scrollView.o(...)` for a full scroll, `recyclerView.k(...)` for adding a scroll listener, and `K()`, `Z()` and `Z1()` on a layout manager where child count, item count and first visible position are meant. Callers of this builder, such as the match-created dialog, should also get a look to confirm that the builder methods they chain still exist under the names they use. A listener callback and an API controller setter are being renamed nearby as well, so their implementers probably need to follow.

A test should build each variant once with cancelable false and once with true. It should assert that the resulting dialog's cancelable state matches, and that a simulated back press leaves a non-cancelable dialog showing but dismisses a cancelable one. Beyond that, the module must compile against the AppCompat library with no calls left that fall outside its public API.